The class that loads, saves and looks up campaign stages is still named MICRO_Stages. The prefix is odd next to plain names like Quiz, Level and ResourceManager. Every screen that touches stage progress (stage selection, map selection, campaign battle, specie upgrades, the battle dialog) and the tests refer to it by that awkward name. Please give the class a plain name and update every caller and test to use it. Behaviour must not change. Stage lookup, unlocking, hidden checks and saving should all work exactly as before. Only the name people read and type should change.

ChooseStageActivity reaches stage data only through static calls on MICRO_Stages. It calls getApps to load the list in onCreate and again in onResume. It calls findApp to pick the stage named by the "stageId" extra and to compare the saved completion percent. It calls findFirstUnlocked to choose a default stage, falling back to the last one. It calls isHidden to block the Next button and to decide how a page is drawn. None of this logic is wrong. The trouble is only the class name, which sits apart from the plain names around it.

I'll rename the class to Stages and keep every static method exactly as it is: getApps, findApp, findFirstUnlocked, isHidden and saveApps. I considered a wrapper or alias class that forwards to the old one. That would leave two names for one thing, and every caller is inside the project anyway, so a plain rename is cleaner. MICRO_ListFragmentPagerAdapter has the same prefix. I'm leaving it alone here so this change stays about stage management. It can be renamed separately.

The rename reaches several places. In this activity it's the import plus each call site. ChooseMapActivity, CampaignBattleActivity, SpecieActivity and BattleDialogManager each make the same static calls, mostly findApp and saveApps and in some cases getApps for the background index. CampaignTest uses findApp directly. The test class for this helper moves and is renamed to StagesTest so that it matches. Before finishing I still need to search the whole project for any leftover MICRO_Stages reference, including ones in text, not just imports.

Behaviour has to stay identical, so the edge cases are the existing ones. findApp can return null for an unknown id, and ChooseMapActivity and SpecieActivity already check for that. findFirstUnlocked can return null, and ChooseStageActivity then shows the last stage. onResume clears selectedStage before showStage so the redraw always happens. None of these paths should change.

The existing tests should pass with only the name updated. A locked stage stays hidden until the stage it depends on is complete, and findFirstUnlocked then moves forward to it. A solved map, spent stat points and the penalty survive saveApps and a restart. Switching difficulty picks the matching stage file and keeps progress. Those tests exercise every static method of the stage class, so passing them under the new name is the real check.